In-app texting is switched off everywhere: the host always reports texting as unavailable, and asking it to open a screen by name only shows "This screen is not available." Accounts whose messaging is set up and whose texting feature is licensed should be able to open the texting screens and text clients.

Right now `isTextingEnabled` in HostActivity returns false unconditionally, and `openScreen` ignores both its screen name and its parcel and just calls `showMessage`. Both were placeholders for the missing texting screens. Now that those screens exist alongside this change, with the texting service polling, the search fragment and the conversation fragments, the host has to gate and route to them. I will tie the gate to the account's own state: `isMessagingEnabled()` combined with `AppQueries.isFeatureEnabled("texting", getDatabase())`. That keeps texting hidden for accounts that have not set up messaging or have not licensed the feature. I do not want to add a separate flag that could drift from the account data.

For `openScreen`, I will treat the name as a FragmentContainerActivity tag. I start that activity with "fragment_tag" set to the screen and "parcel" set to the bundle, so the container decides which fragment to show. I do not want to build a switch of screens inside the host. A null bundle is still passed through, so the container probably has to cope with it. A test should sign in as an account with texting set up and licensed, tap "text" on a client, and expect a FragmentContainerActivity that shows the thread. Polling should bring in replies.